In the attendance dialogs, a user starting a decimal value types "." first. If the field for hours, gross pay, or any of the four deductions (probation, quarterage, deduct, pledge) holds only ".", the pay calculation tries to parse it and fails. This happens in both the dialog for adding an attendance and the one for editing attendance. A lone "." should be treated like an empty field or a lone "-": the half-typed input is ignored, or counts as zero for deductions. The form should stay open, and the pay should update correctly once real digits are typed.

In AddAttendanceDialog, the watcher on mWorkHour reads the text and parses it with Double.parseDouble only if it is non-empty and not a lone "-". It then multiplies it by the hourly price and writes the gross pay into mShouldSendMoney. The watcher on mShouldSendMoney guards shouldSenMoney in the same way. calculateWorkMoney reads the four deduction fields and treats empty or "-" as 0.00. Anything else goes straight to parseDouble. A field holding only "." passes every one of these guards, and Double.parseDouble(".") throws NumberFormatException. That exception escapes from a text watcher, so typing "." first in any of these six fields is enough to break the form.

The smallest fix is to add a lone "." as another skipped case in each guard, next to the existing "-" check. This keeps the current behaviour: the hours and gross-pay watchers leave the previous value alone, and the deductions fall back to 0.00. I could wrap each parse in a try/catch or write a shared parse helper. That would also cover cases like "-." or "1e". But it would change the structure across two dialogs and hide any other parsing surprises. The existing code is built on explicit string checks, so extending them keeps it consistent and easy to review. Inputs such as "-." may still reach parseDouble. Whether the input type on these EditTexts allows them still needs checking. The change targets the case a user hits most often.

The same pattern exists in AttendanceDialog. It uses inverted guards, with the empty branch for the skip case, and its calculation treats empty or "-" as 0d. That dialog needs the matching "." check in its hours watcher, its gross-pay watcher and its four deduction branches, or the bug stays on the edit path. I also want the comments in both files to say "." alongside "-", so the documented rule matches the code. One subtlety: writing gross pay into mShouldSendMoney fires that field's own watcher, so the calculation runs twice per edit. With "." handled on both sides, neither pass can throw.

A test should open each dialog and type "." into all six fields: hours, gross pay and the four deductions. It should check that the dialog is not finishing. Then it should type a real hour count and assert the net pay. With a price of "20", 6 hours should give "120.0" in the edit dialog and 5 hours "100.0" in the add dialog. That proves the "." deductions count as zero and that the lone "." in gross pay was replaced by the computed value rather than breaking anything.